Authorization recovery in the camera detail presenter can crash. The shared authorizationLock is acquired with tryLock on one thread and released inside an IOT response callback that may run on a different thread. The current lock requires the releasing thread to own it, so unlock can throw IllegalMonitorStateException. The lock still needs to allow only one recovery at a time across all presenter instances, and it must be releasable from whichever thread the callback runs on.

authorizationLock is a static ReentrantLock. Presenter code acquires it with tryLock, and onFinished of the IOT callback calls unlock. The existing comment already says the callback can run on a different thread than tryLock, and ReentrantLock throws IllegalMonitorStateException when a non-owner releases it. So this is not just a theory: any time the callback lands on another thread, the app crashes. Another problem is that a ReentrantLock never released by its owner would block every later tryLock from any other thread.

I want mutual exclusion with no owning thread. Wrapping the callback in a handler to post back to the acquiring thread would be fragile. A Semaphore(1) would also work, but it is not a Lock, so every call site would have to change. StampedLock.asWriteLock() returns a Lock view that is not reentrant and has no owner, so the field type and the tryLock and unlock calls stay the same. Because it is not reentrant, a second tryLock from the same thread now fails instead of succeeding, which is the single-recovery behaviour we want. I should check whether any code relies on reentrancy or on Condition support, which this view lacks. I also need to update the comment. A test should acquire the lock on one thread, release it on another without an exception, and confirm that a concurrent tryLock fails while the lock is held.